The pack-creation screen that builds or edits a WhatsApp sticker pack is hard to read because key variables have names that say nothing or mislead. The pack passed in for editing is held in a field called just `s`, the emoji picker folder is called `idolsFolder`, and sticker file names sit in a local called `str`. Nearby classes have the same problem, with lowercase class names and parameters named after the wrong thing. Please give these clear names so the edit flow and the version bump are easy to follow. Behaviour must stay exactly the same.

Today the activity keeps the pack it was opened with in a private field named `s`. It starts as null, and it is set from the parcelable extra "1" when the screen is opened to edit an existing pack. That single letter carries a lot of meaning. Its being non-null is what switches the title to "Edit Whatsapp Pack". It drives reloading the tray from the identifier's `try/` subfolder into map key 0 and each sticker into key i. Later it decides the version: 1 for a new pack, the old version plus one for an edited pack. This happens in two places, once when the pack is built and again in the list-loaded path. Anyone reading `s == null` at those version checks has to scroll back to learn that it means "this is a new pack".

My plan is to rename the field to `editedPack`. That name states the role: it is the pack being edited, and null means nothing is being edited. The version branches then read almost like their comments. I am not adding a boolean flag or an accessor. The null check already encodes the new-versus-edit state, and a second source of truth could drift from the field.

Two local names also mislead. The emoji picker reads from an "emoji" subfolder under Pictures/emoji_maker, yet its `File` is called `idolsFolder`, a name unrelated to emojis. I will call it `emojiFolder`. In the loop that starts at index 1, past the tray entry at index 0, each `name.get(j)` is stored in `str`. It is the sticker's file name, passed both as the image reference and, after `getLastBitFromUrl` and the png-to-webp swap, as the file field, and it is also queued into `mDownloadFiles`. `fileName` says that. None of these renames changes logic. The null `listFiles()` case is still handled by the surrounding catch, and the webp replacement still does nothing for names that already end in ".webp".

The same clean-up belongs in related files so the naming is consistent. The AsyncTask classes `resizeGif` and `loadEmojis` become `ResizeGif` and `LoadEmojis`, with their `new ...().execute()` call sites updated. This also ends the confusing overlap where `resizeGif` the class shared its name with the `resizeGif(file)` method it calls, and `loadEmojis` the class with `loadEmojis()`. The `f_url` parameters in the detail screen's tasks are renamed for what they hold. In one task it is the sticker position parsed with `Integer.parseInt`. In `onPostExecute` the `file_url` parameter is the error string whose non-null value triggers `addPackFailed()`. A `Void... Void` parameter becomes `voids`, and the Kotlin `p0` becomes `params`. In `convertBitmapToAnimatedWebp` the `tmp` argument is really the output subfolder under `mainPath`, so `identifier` fits.

The risk is an incomplete rename. Every remaining use of `s` in this activity has to become `editedPack`, including any outside the blocks I am editing, and I still need to search the whole file for them. A one-letter name is easy to miss in a text search, so I will rely on the compiler to flag leftovers. I also need to check that no local or parameter named `editedPack`, `emojiFolder` or `fileName` already exists in those scopes, where it would shadow or clash.

Since behaviour must not move, tests should pin what the names now describe. Opening without extra "1" should give version 1 in both the build path and the list-loaded path. Opening with a pack of version N should give N+1 and prefill map key 0 from the try folder and keys 1 through the sticker count. The sticker list should start at name index 1, so the tray file never becomes a sticker.